The code contains casts to View on values that are already typed as View, such as the results of finder.findRequiredView and findViewById. These casts do nothing but make the binding and activity code noisier and trigger redundant-cast lint warnings. The same cleanup is wanted across the affected activities, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the ChangePassActivity view injector, mPhoneEdtBg and mCodeEdtBg are assigned from finder.findRequiredView with an explicit (View) cast. findRequiredView probably already returns View, so the cast is a no-op, unlike the TextView, EditText, ImageView and Button casts next to it, which narrow the type and must stay. Dropping only the (View) casts removes the redundant-cast warning and leaves the runtime behaviour alone. The same pattern appears in ChangePhoneActivity's injector on the same two fields, and in DrawBackActivity, where cView is cast to View from findViewById. That same DrawBackActivity cleanup also folds a temporary Bitmap photo into a direct assignment to bitmap. Other files probably carry the same redundancy, and I still need to look through them.

I'm not changing the field types or switching to a generic finder helper. That would reach beyond cleanup and would touch the binding setup itself. The one thing to check is the return type of findRequiredView. If it is View, the code compiles unchanged. If it were some narrower or generic type, removing the cast could change inference. No new test is needed. The useful check is that the build compiles and that both screens still bind their background views and click handlers as before.